In the class TalrolixDeviceData, a few identifiers are misspelled. The serial-number getter is named getSeriel and its local is deviceSeirel. The screen-density local in getScreenStats is densitity. These typos make the code harder to search and read, and they look sloppy next to the correctly spelled JSON keys. The names should be spelled correctly, and the produced device data and screen-stats string must stay exactly the same.

The collector builds a JSONObject from several device values. It pulls the serial through the protected getSeriel(), which returns Build.SERIAL when SDK_INT is 9 or higher and otherwise leaves the "Serial" key holding an empty string. The value passes through a local named deviceSeirel. In getScreenStats, the densityDpi value goes into densitity and is joined as width, "x", height, ":", density. Nothing is broken, but the names are misspelled. I'll rename the method to getSerial, the local to deviceSerial, and the density local to density. The JSON keys and the order and format of the string stay exactly as they are, so the output doesn't change.

getSeriel is protected, not private, so a subclass could probably override or call it. I still need to check across the project for any other callers or overrides. If one exists, it either has to be renamed along with this one or it would silently stop overriding. I could keep a deprecated getSeriel that forwards to the new name, but that keeps the typo around. I'd rather rename everywhere. Tests should confirm that the JSON still has "Serial" with the same value, including the empty string below SDK 9. They should also confirm that the screen stats still come out as a string like "1080x1920:480", with width first.